When the search screen pre-fills its box from a stored keyword, the code relies on forced non-null assertions, and the editor-action callback calls its argument a key code when it is an IME action id. This misleads readers and risks a crash.

Today, if `mKeyword` is not a null string according to `Utils.isNullString`, the screen writes it into `customSearchView` and moves the selection to its end. It does this with `mKeyword!!` twice. The editor-action listener compares its second argument, named `keyCode`, against `EditorInfo.IME_ACTION_SEARCH`. That value is an action id, so the name invites someone to compare it with `KeyEvent` codes later. I rename it to `actionId`. The check and the body that calls `mUiProgress.loading()` and stores `customSearchView.inputText` into `mKeyword` stay the same.

Dropping the `!!` only compiles if `mKeyword` is non-nullable. A mutable property would not smart-cast after the `isNullString` check. So I still need to look at its declaration and probably make it a non-null `String` that starts empty, which matches the comment saying it is empty at this point. Every other assignment to it, including from `inputText`, then has to produce a non-null value. A test should check two things. A preset keyword fills the box with the cursor at its end. A search action still triggers loading and keeps the typed text for a retry.